The view binding classes find their child views through a helper, `f5_2.l`, that lives in an internal ML Kit vision package. That package is unrelated to view lookup and has an unclear name. The bindings should use the standard AndroidX view-binding lookup so they no longer rely on another library's internals.

In this binding, the `account_radio_btn` lookup calls `f5_2.l(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_common`, and casts the result to `FTDSRadioButton`. A null result breaks out of `missingId`, so `id` names the missing view in the exception. Depending on an internal class from an unrelated library is fragile, and its name hides what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard child lookup. I probably need to confirm it returns null for a missing child, as the helper's callers assume. Note that it takes its arguments in the opposite order, root first and then id.

I am replacing the import and the call only. The cast, the null check and the `missingId` flow stay as they are. This binding imports `viewbinding.ViewBinding` rather than the AndroidX one, and that mismatch still needs a look.

The same swap has to happen in every binding that uses `f5_2`. Afterwards I should search for any remaining uses of it. A test should inflate a layout without `account_radio_btn` and check that the exception names that resource.